The DAO update callables in app.docdb still type their prepared statements against in-house wrappers: app.wrapper.SharedStatement and sqlite.SqliteStatement. Other parts of the data layer are moving to the androidx Room and SQLite types. These callables should reference the Room shared-statement and support-statement types directly. That keeps the statement types consistent across the package, and behaviour must stay exactly the same.

UpdateIntStringCallable switches on a kind. The first branch casts owner to DocDao2 and the default branch casts it to FolderDao. Each branch pulls updateIntStringStatement twice into stmt and acquired, which are the same shared object, and calls acquire() to get a statement. It then binds rowId at index 1, and binds the value at index 2 either as a string or as NULL when it is null. The statement is released in the outer finally, after endTransaction. All of that logic is fine. The only problem is that the locals are declared as SharedStatement and SqliteStatement, which no longer line up with the types the DAOs hand out. Sibling callables and CropQueryStatement are being moved to SharedSQLiteStatement and SupportSQLiteStatement.

So I only retype the locals and swap the imports. I don't restructure the duplicated stmt/acquired aliases or the ClassCastException-prone default cast, because touching logic here would mix concerns. What I still need to check is that dao.updateIntStringStatement on DocDao2 and FolderDao is declared as SharedSQLiteStatement, and that its acquire() returns SupportSQLiteStatement. Otherwise this won't compile. I also need to confirm that bindLong, bindNull and bindString exist with the same signatures. A test should pin down that both kinds still bind NULL at index 2 for a null value and that the statement is released after a failing update.